The business-type label in the stroke list can show the wrong text. When a row's `business_types` value is not one of the recognised values, the label keeps whatever a previously bound row left in that recycled view. Unrecognised values should show an empty label.

`convert` sets `tv_business_types` only inside the if/else-if chain. It matches `business_types` exactly against "1,3", "3,1", "1" and "3". Any other value, including a different order, extra spacing or probably null, falls through without touching the view. Because the adapter recycles view holders, that row then shows the label from whatever item last used the holder. So the display depends on scroll history, not on the data.

I'm adding a final else that sets `tv_business_types` to an empty string. I'll also update the nearby comment so it says the text is cleared rather than left unset. I could reset the view before the chain instead, but an explicit else keeps every outcome in one place. I'm deliberately not changing the exact-string matching here. `item_tv_pin_price` is also touched by the price branches, the "3" branch and the later auto-fetch step, so it still needs its own look. A test should bind a "1,3" item, then rebind the same holder with something like "2" or "1, 3", and check that the label is empty.